The chat screen no longer matches the shared activity base class or the libraries it uses. The lifecycle hooks it overrides (dependency binding, state save/restore, status-bar setup) carry names that other screens are moving away from. Its status-bar setup calls the ImmersionBar builder through short, unclear method names. It builds its conversation presenter through a separate implementation class, and it reads the owner's nickname through a field name that is out of step with the model. The screen should line up with the common conventions and compile against them, with no change in behaviour.

Right now ChatActivity overrides `bindViews`, `onRestoreState` and `onSaveState`, each handing off to `ScreenBinder` (inject, restore, save). It overrides `statusBarConfig`, which calls `.bt(true).eL(18)` on the `ImmersionBar` from super. `createChatPresenter` builds a `ConversationPresenterImpl`, passing either a null conversation and `conversationIdArg` or the loaded conversation and its `id`. The invitation panel fills `tvInviterName` from the owner participant's `nickname`. The sibling activities that move alongside this one (write-blog, splash, chat list) use the same hook names `injectDependencies`, `restoreState` and `saveState`, and write-blog and splash also use `createImmersionBar`. So the base class probably declares those now, and the old overrides would either fail to compile or quietly stop being called.

I'll rename the three binder hooks and the status-bar hook so they override the shared names. The bodies stay the same, so `ScreenBinder` is still called exactly as before. In the ImmersionBar chain I'll use the readable builder methods `keyboardEnable(true)` and `keyboardMode(18)`. Keeping the literal 18 preserves today's behaviour. The write-blog screen does the same with 21. I'll leave the value alone instead of swapping in a named soft-input constant, since the goal is a rename and not a behaviour change.

The presenter is now constructed directly as `ConversationPresenter` with the same two constructor branches, and the import of the impl class goes away. That only works if `ConversationPresenter` is a concrete class with those constructors. I still need to check that, along with its `getConversation()`, which the cast `((ConversationPresenter) presenter)` relies on. The nickname read switches to `nickName`. I should confirm the participant model exposes that field, and look for other readers of the old name, probably the adapters in the chat module. The null-conversation branch has to keep falling back to `conversationIdArg`.

For testing, the build is the main check. Beyond that, I want to confirm that a chat screen opened with only an id still loads its conversation, that rotation restores state through `ScreenBinder`, that the soft keyboard still resizes the input area as before, and that the invitation panel shows the owner's avatar and nickname when the name field is empty.